The About screen's presenter is an empty shell. It ignores the view it is given, and getMyEyeApplication always returns null. The About screen therefore has no application object to read the photo and video storage paths from, and it cannot show them. The presenter should return the running application instance so the screen can display those paths.

Right now PersonalAboutPresenter discards the IPersonalAboutView passed to its constructor, and getMyEyeApplication returns null. Any caller that reads paths from the result will probably crash or show nothing. The file also carries a long run of wildcard and unused imports that nothing in the class needs. I'll keep the view in a field and get the application through the view's context. The contract's view probably exposes getContext() as an Activity, since I call getApplication() on it, and I still need to confirm that. I'll cast the result to MyEyeApplication.

I prefer this to reaching for a static singleton on MyEyeApplication because it keeps the presenter tied to the view it serves, as the MVP contract intends. The cast assumes the manifest's application class is MyEyeApplication, which should be checked. If getContext() can return null after the view detaches, the call would fail, so callers should only use it while the screen is alive. I'll trim the imports to the two that are used and add @Override to mark the contract method. A test should confirm that getMyEyeApplication returns the view context's application instance and not null.